The SDK version checks that decide which storage and camera permissions to request compare against bare API numbers such as 32 and 24. This is hard to read and easy to get wrong. I want them to use the platform's named version codes, with no change in behaviour.

In PermissionUtil, PERMISSION_STORAGE picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT > 32, and falls back to WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. FileUploadUtil makes the same > 32 split when choosing between permissions_33 and permissions_30, and it uses >= 24 to decide whether to get the camera photo URI from FileProvider. The numbers are correct, but a reader has to know that 32 is S_V2 and 24 is N. I'll use Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.N and keep each comparison operator exactly as it is. That keeps "> S_V2" meaning API 33 and up, which matches the existing comment.

I'm not switching to ">= TIRAMISU", even though it reads more naturally. Keeping the operator makes this plainly a readability change that a reviewer can verify at a glance. Nothing else should move. A quick check for any other bare SDK_INT literals elsewhere is still worthwhile. Behaviour is unchanged, so an existing permission test at API 32 and 33 should still pass.